In SafeFragment the hint container bound to R.id.ll_hint is a field named `linearLayout`. That name describes the type, not the role, and sits oddly next to fields named after their view ids. Rename it to match the id, and keep the view binding in step with it.

SafeFragment binds R.id.ll_hint through @BindView into a field called `linearLayout`. The handler hides it with setVisibility(View.GONE) when the check finishes. SafeFragment_ViewBinding looks the view up with the message "field 'linearLayout'" and clears that field in unbind(). Most of the other fields follow the id, such as ivWifiMac for iv_wifi_mac, so `linearLayout` is an odd one. I'll rename it to `llHint` so it matches ll_hint.

The binding class assigns the field directly and names it in the error string. So the assignment, the message text and the null-out in unbind() all have to change together with the annotated field. The Butter Knife processor probably regenerates that class, but I'll keep it consistent by hand anyway. I also have to update the single use in handleMessage.

While I'm in this file I'll tidy two nearby things. `wifiName1` becomes `wifiName`. The unused `Message msg` field on the Handler is dropped, since the handleMessage parameter of the same name shadows it. No behaviour should change. A check should confirm the fragment still binds and that the hint layout is hidden once the check completes.